Every test that needs a logged-in session, such as the call-in dialog and push tests, copies the same setup and teardown: a silent Screen, logging in before each test, finishing afterward. This repetition invites drift, so the shared setup should live in one place.

Right now CallInDialogTest and PushTest each declare their own Screen wrapping a PrintStream over OutputStream.nullOutputStream(), a MeetingServer field, a @Before that assigns server from LoggedIn.start(screen), and an @After that calls LoggedIn.finish(). The blocks are identical. If one copy ever drops the finish call, observers probably leak between Robolectric tests and cause failures in unrelated tests. I considered folding more into the static LoggedIn helper. But JUnit 4 only picks up @Before and @After from the test class or a superclass, so an abstract base class in com.ralterio.meeting.base is the natural home.

I'll call the base LoggedInTest. It holds screen and server as protected fields so the existing test bodies that use server.remoteInviteMe still compile unchanged. It keeps the logIn and finish method names. Each test class then just extends it and drops the imports it no longer needs. The @RunWith annotations stay on the subclasses. The existing tests should keep passing as they are, and running both classes together should show that teardown still resets state between them.